The onboarding intro's restart wrapper still types its captured state and its composer argument with unclear runtime names (m3_2, h_2). The other Compose scopes in the app are moving to the standard Compose runtime types. This wrapper should match them so the code reads consistently and its state type fits the callers that now pass Compose State.

BodyContentWrapper keeps the fragment, a state holder typed as m3_2 of OnboardingIntroViewState, and a changed int. In C0 it casts the incoming composer to h_2, ORs 1 into the stored flags, passes that through k9.a_2.P0, and calls OnboardingIntroFragment.renderIntro. The sibling BodyContent is moving to State for its field and Composer for its composer. So this wrapper, which replays the same renderIntro, would keep the old names and could stop lining up with what it receives. The fix is to swap the imports and retype the field, the constructor parameter and the composer cast to State and Composer.

I am leaving the behaviour alone. The bit-0 flag update, the P0 call and the argument order into renderIntro stay exactly as they are. P0, k_2 and p_2 keep their unclear names because they belong to other types. renderIntro's signature probably needs to accept State and Composer as well, and I still need to check that. A test should confirm that a stored 64 still reaches renderIntro as 65.